The Parcelable creators in the billing package decode their objects through a local ParcelReader helper, while the rest of the Play services code uses the shared safe-parcel reader for the same header, field-id and end-of-object conventions. PickerConfigCreator, which builds CredentialPickerConfig, should decode through the shared reader just like its sibling creators. Field ids, defaults and constructor argument order must stay as they are. That way one reader implementation defines how these objects are read, and the billing creators cannot drift from it.

Right now createFromParcel in PickerConfigCreator calls ParcelReader.beginObject to get the end offset. It then loops while the data position is below that offset, reading a header each time and switching on the field id. Ids 1 through 3 are booleans: show-add-account, show-cancel and multi-account picker. Id 4 is the int prompt and id 1000 is the int versionCode. Any other id is passed to skipField, and finishObject closes the read. The result is a CredentialPickerConfig, with versionCode passed first even though its id is the highest.

I want this creator to use the shared SafeParcelReader, the same way HintRequestCreator, CredentialCreator and ParcelableRecordCreator are moving to it. HintRequestCreator matters most here, because it reads its field 1 by handing CredentialPickerConfig.CREATOR to createParcelable. The picker config should be read through the same reader as the object that contains it. Most calls keep their names: readHeader, getFieldId, readBoolean and readInt. Three are renamed: beginObject becomes validateObjectHeader, skipField becomes skipUnknownField and finishObject becomes ensureAtEnd. I could have left ParcelReader in place as a thin forwarding layer, but that keeps two names for one job. Calling the shared class directly is simpler. Once every caller is moved, it still needs checking whether ParcelReader can be deleted.

The switch cases, the defaults (false and 0) and the order of constructor arguments do not change. The change only affects which helper does the decoding. A test should write a CredentialPickerConfig with a nonzero prompt and a nonzero versionCode and then read it back. It should check each field, and in particular that versionCode lands in the first constructor argument. A second test should insert an unknown field id and confirm that it is skipped and the read still completes. A third should cut the object short, and the result should probably be checked against ensureAtEnd's behaviour.